The menu item classes are hard to read. They have a stray comment that only repeats the extends clause, a constructor parameter named SelectorName against Java naming convention, and a clumsy boolean flip. Clean these up without changing behaviour, so the code is easier to maintain.

In ToggleMenuItem, a comment above the class repeats "extends org.a.f.b", which the declaration already says, so it adds nothing. The constructor parameter SelectorName is capitalised like a type. The toggle branch flips state with `this.selected ? false : true`, which is just the negation of this.selected. I'm removing the comment, renaming the parameter to selectorName, and writing the flip as `!this.selected`. None of this changes behaviour. The parameter is passed straight to the superclass, and the negation gives the same value in both states, so the selected() and unselected() callbacks still fire as before.

The subclasses SpriteMenuItem and BlinkMenuItem use the same parameter name, so I'll rename it there too for consistency. Their item() factories also pass `disabled == null ? null : disabled`, which equals disabled in every case, so that can become plain disabled. No new tests are needed. The existing toggle behaviour, where each completed tap flips the state and fires the callback, should still pass unchanged.